CustomerCRSRepositoryImpl, like many other helpers, mappers, analytics classes and repositories across the app, can only be built by hand through its plain constructor. The dependency-injection graph cannot supply it. Each of these classes should be constructible by the injector, so wiring them no longer needs hand-written provider boilerplate.

Today CustomerCRSRepositoryImpl has a plain primary constructor taking crsAemService, crsService, crsCache and possibly more parameters. A JSR-330 injector cannot construct it unless some module provides it explicitly. The same is true of the other classes being converted alongside it. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. Then the injector builds the class from its parameters, and those must themselves be bindable. Adding a module provider instead would work, but it is more boilerplate per class and is exactly what we want to move away from.

I still need to check a few things. Every constructor parameter must be resolvable in the graph. Any existing @Provides method for this repository should probably be removed so the type is not bound twice. Because it is an Impl, the interface it implements probably still needs a @Binds entry. Runtime behavior does not change. A useful check is that the component compiles and can obtain the repository through its interface.